When the arrow bubble lands near a bubble that was already hit on an earlier frame, that bubble is hit again and its animation replays. A bubble should react only once. Repeated hits can replay effects or trigger extra work, which corrupts gameplay.

In SecondUpdate, each arrow position is checked against every entry in aroundBubbles. The check compares the squared distance between the two centers with 2116, which is 46 squared. If they touch, the code logs the collision and then runs playKeyBubbleAnimation when isKey() is true, or presumably some other animation when it is not. Nothing in that condition excludes a bubble that has already been handled. So a bubble that was hit and hidden on a previous frame still counts as colliding while the arrow stays within 46 px of it, and it gets hit again.

As the comment notes, both animation paths hide the bubble. That makes visibility a ready marker for "already hit," and I would rather gate on isVisible() than add a separate hit flag that would need to be kept in sync. Putting isVisible() first also skips the distance arithmetic for hidden bubbles. One thing still to check is that nothing makes a bubble visible again in the middle of a round, and that bubbles start out visible. A test should place the arrow over a key bubble across two frames and assert that playKeyBubbleAnimation runs exactly once.